The game setup screen does not build: its clear-field buttons and field text watchers use names for the page fields and helper methods that the setup activity lacks. The names should line up so that clearing fields, editing them and enabling Play all work again.

Today the activity holds the chosen pages in startPage and destPage. clearInput clears both inputs when passed null and otherwise clears only the given one. updateStartButton disables playButton unless both pages are set and differ by SearchSuggestion.equals. The listener and watcher classes instead call clearField and updateViews, and set targetPage to null. The clear listeners also pass startField and targetField, which the activity does not declare. It names its views startInput and destInput. I rename the activity's methods and page field to the names those callers use. For the views I go the other way and point the two clear listeners at startInput and destInput. Those view fields are probably used widely elsewhere, so changing the two listeners touches less.

Other uses of destPage, clearInput and updateStartButton inside the activity still need renaming. These probably include the suggestion-pick handlers and onCreate. Order matters when a suggestion is picked. The watcher nulls the page in afterTextChanged, so the page has to be set after the text goes in, or it is wiped. A test should pin down four things: Play stays disabled when either page is null or both are equal, editing a field clears only its own page, clearField(null) empties both inputs, and each clear button empties only its own field.